When a network request fails in the work list screen, nothing happens. The spinner keeps turning, the pull-to-refresh header and the load-more footer stay open, and a failed page load leaves the page counter advanced. Failures should be reported to the user, and the list should return to a usable state.

Right now Work_Fragment's onError is empty. A failed REFLASH or GETDATE request leaves progress_layout visible and never calls reflashComplete or loadComplete on listview, so the list stays stuck in its loading state. In the GETDATE case cur_page has probably already been incremented before the request goes out, so the next load would skip a page. I'll handle a failure roughly the way the other screens handle one. I'll show the "请求失败！" toast, step cur_page back only for GETDATE, hide the spinner, show nodata_layout, and complete both refresh and load. Other method codes get only the toast.

Separately, onCreateView inflates into container with attachToRoot left at its default. I'll pass false instead, because the fragment machinery attaches the view itself, and attaching twice can throw. A test should fail a GETDATE request and check that cur_page returns to its previous value, the spinner is gone, and the footer is closed.